Several download behaviours in the app can break without any test noticing. Offline playback should be reported to analytics as offline. An episode whose address stops answering should show a toast and leave no download entry. Quality choice should skip audio-only variants and not depend on playlist order. Turning off Wi-Fi-only should allow mobile data. A failed download should start again on the next tap. Two rows tapped together should both download. Each completed notice should open its own episode. The Downloads list should return after Back. An episode without a video address should not crash. A reset progress animation should show its start frame.

The download tests today drive the app from its start through AppLauncher. They fetch an episode from the episode page and from list rows, play it offline and check that the player is READY on the downloaded URI, and delete it until nothing is cached. That covers the happy path. The situations users actually run into are not covered: a server that stops answering, a download that fails and is tapped again, two rows tapped at nearly the same moment, the download service being torn down between downloads, and navigating back to the Downloads tab. I want each of these to have a test that fails if the behaviour regresses. Some of these paths probably need production fixes, and I still need to look at each one.

The cheapest addition goes into the existing offline-playback test. The player is already known to be on the downloaded file there, so I also check the last logged "ott_video_start" event from FirebaseAnalytics. Its path should be "hl-102" and offline_playback should be true. That gives a regression check on reporting for free.

For failures I use ContentServer. To make the episode's address stop answering while the phone stays on Wi-Fi, I stop the server and start a new one on port 0. The old port is then dead, and the toast should read "No internet connection" with no DownloadThumb left behind. The retry case needs the failure to happen after the service has taken the download, not before. So I idle the main looper until peekNextStartedService returns something, then stop the server and let retries run out until the state is STATE_FAILED. After that I restart ContentServer on the same port, tap again, and expect "Download started" and STATE_COMPLETED.

Variant choice needs a master playlist with a shape the content server probably does not serve. A small HttpServer on 127.0.0.1 lists 1080p, 720p, an audio-only entry with mp4a codecs, and 360p, in an order that is not sorted. The test runs under the w360dp-h800dp-xxhdpi qualifier, which the test describes as a 1080x2400 screen, with standard quality. With that setup, getDownloadUri should append resolution=1280x720. The audio-only line has no resolution and must not trip up the selection.

The concurrent case is timing-sensitive. I click both row download icons, idle once, and then sleep on the test thread so that both manifest fetches finish before the main thread handles either one. Then I run and expect two completed downloads, for hl-201 and hl-202. The notification case destroys the service between two downloads and then checks, by title, that there are two "Download completed" notices. It also checks that each contentIntent carries its own content_id, which guards against an id being reused or overwritten after the service restarts. The Back case goes Downloads, then Home, then Back, and expects "Low Tide" to show again, which suggests that a view rebuilt from the back stack has to repopulate its list.

The last two are about robustness. I put an EpisodeButtonsFragment into the details fragment with a Thumb that has only an id and a title. I catch uncaught exceptions on the main thread around the click and expect no crashes and no downloads. For DownloadProgressAnimator, I set the progress to 0.45 and then call toStartProgress without animating. The Lottie frame should then equal the start frame of the ProgressStart marker. Apart from the tests, the test file also needs the new imports: Uri, Bundle, FirebaseAnalytics, HttpServer, InetSocketAddress, Thumb, EpisodeButtonsFragment and DownloadProgressAnimator.